A note's last-updated timestamp is lost when it is built through the ObjecteNota constructor. The constructor accepts a dataActualitzacio argument but ignores it, so the field stays null until a setter is called. The value passed in should be kept, so notes show and sort by their real update time.

The ObjecteNota constructor takes both dataCreacio and dataActualitzacio. It assigns id, nom, dataCreacio, color, colorFons and the rest, but never stores dataActualitzacio. The Javadoc even documents this: the field stays null until setDataActualitzacio is called. Any caller that passes an update time through the constructor, probably when loading notes from storage, gets a note with a null update date. Code that formats or compares that date could misbehave. Callers could work around it by calling the setter after construction, but the constructor already takes the argument, so it should simply assign it. I'll add the assignment next to dataCreacio and drop the Javadoc sentence about the null field. I'll keep the warning about swapping the two same-typed Timestamp parameters, since that risk remains.

Other places probably set the field by hand after construction. Those calls become redundant but harmless, and they still need a look. A null argument still yields null, which matches today's result for callers that pass null. A test should build a note with distinct creation and update timestamps and check that each getter returns its own value, so a swap or an omission is caught.